The card view model casts a vehicle to VehicleInfo every time it submits a reservation-state update to the vehicle repository, in both the ride-start path and the reserved path. The casts are redundant noise. The repository should be passed the vehicle directly, with the same runtime behaviour as today.

In CardViewModel, when a reservation's car id matches the current vehicle, the code sets the vehicle's ReservationState to OPENED in the ride-start path, or to RESERVED in the other path. It then calls vehicleRepository.submitEvent with the vehicle cast to VehicleInfo. That cast is probably left over from an older signature. It compiles whenever Vehicle can be cast to VehicleInfo, not only when it is assignable to it, and it looks like an upcast. If so, it adds nothing except an import. I'll drop both casts and the now-unused VehicleInfo import.

Before removing them I need to confirm two things. First, that submitEvent accepts Vehicle, through VehicleInfo or directly. Second, that it has no overloads, because removing a cast could make the call resolve to a different overload than the VehicleInfo one. If it has a single parameter type that Vehicle satisfies, the event that gets emitted is unchanged. No test should need to change. Any existing tests that check the repository receives the updated vehicle with OPENED or RESERVED state should still pass.